Across the assembler, token types, label types, listing modes and command codes are written as bare integers such as 3 for a comma, 4 for a comment and 6 for an instruction. Their meaning lives only in scattered comments that can drift out of date. This makes the parser hard to read and easy to break. The comparisons should read by name, and assembly behaviour must stay exactly the same.

In TokenInstruction, assemble checks for a separating comma with getType() != 3, treats 4 as the comment that ends optional parameters, and the constructor passes 6 to init as the token's type. A comment above assemble says what 3 and 4 mean. The same kind of magic numbers appear in TokenAlias, TokenCommand, MacroDefinition and Assembler's opcode switch. So I want named type constants on Token. TYPE_COMMA, TYPE_COMMENT and TYPE_INSTRUCTION are the ones this file uses, and the values must stay exactly as they are today. Each literal gets replaced by its name, and the comment that lists the types can go.

I am defining the constants on the base Token class rather than in each subclass. Subclasses like TokenInstruction and TokenAlias can then use them without qualification. Callers such as MacroDefinition and Assembler can write Token.TYPE_COMMA. Label types, listing modes and command codes such as END probably need the same treatment in Label, FirstPassIF and TokenCommand. Nothing about control flow changes here: the required-parameter loop and the optional-parameter loop keep the same conditions. A test should assemble lines with zero, some and all optional parameters, with and without a trailing comment. It should also cover a missing comma, and check that the output bytes and the error for the missing comma are the same as before.